The same open/closed check for a shop's hours is copied inline across many screens and adapters: DaftarBarang, the Kuliner screens, and the recommendation and nearby adapters. Any fix to the rule, or any difference between copies, makes screens disagree about whether a shop is open. The rule should live in one place so every screen uses the same definition.

Right now DaftarBarang, like CariProdukKuliner, KulinerRiwayatku, KategoriKuliner, Kuliner and the two adapters, repeats one ternary over buka, tutup and userDate. A shop counts as open from the opening minute up to, but not at, the closing minute. When buka is after tutup, the hours pass midnight and the shop is open at or after buka or before tutup. Most copies carry their own comment explaining this. Keeping them in sync by hand is fragile.

I'll move the expression verbatim into a static helper, Terater.sedangBuka(buka, tutup, sekarang), and put the explanatory comment on that helper once. Terater needs a java.util.Date import. Every call site then becomes a single call, and the old comments go. The "00.00" closed-marker checks stay at the call sites because they are not part of the time comparison. Behaviour must not change, so a test should pin down these cases: 08.00–17.00 is open at 08.00 and 12.30 and closed at 17.00; 20.00–02.00 is open at 23.00 and 01.00 and closed at 02.00 and 12.00. When buka equals tutup, the non-wrapping branch applies and the shop never reads as open.